Passing data into the base RecyclerView adapter is awkward. Its `setItems` accepts only a mutable list, so callers holding read-only lists have to copy or cast them first. Its item click listener also cannot be written as a plain Kotlin lambda. Both should accept the natural, simpler forms.

Right now `BaseAdapter.setItems` takes a `MutableList<Any>`. It only clears its own `items`, calls `addAll` with the argument and calls `notifyDataSetChanged`, so it never mutates what it receives. That makes the read-only `List<Any>` type enough and more honest. `DiyKeyCustomizeAdapter.setSelectedItems` does the same thing into `selectedItems`, so I relax it the same way. `OnItemClickListener<T>` has a single abstract method, `onItemClick(view, position)`. Making it a `fun interface` lets callers pass a lambda instead of an anonymous object, and existing object implementations keep compiling.

Widening the parameter types should not break any existing callers, since a mutable list is still a list. Call sites that do `toMutableList()` only to satisfy the old signature can probably drop that, and they need a look. In that adapter I'm also renaming `editText` to `keySettingView`, so every reader of the old property has to be updated. A test should check that `setItems` with an immutable `listOf(...)` replaces the contents and `itemCount`, and that a lambda listener receives the clicked position.